In the accessories list, every fourth row after the first is always an ad row, even when ads are turned off, so a slot that should hold an accessory shows an empty ad view. When ads are on, every ad row also ends up showing the same ad. With ads off, those rows should be ordinary entries, and with ads on, the ad rows should show different loaded ads in turn.

Right now getItemViewType returns 1 for any position other than 0 that is divisible by 4, and it ignores MyApplication.adsEnabled. The comment says the callbacks insert placeholders at those positions, which probably happens only when ads are on. If that holds, then with ads off a real item sits at row 4 but is drawn as an ad. The ad branch of binding loops over every entry in MyApplication.nativeAds and populates each one into the same adView. Only the last ad survives, so all ad rows look alike. I'm adding the adsEnabled check to the view type. In binding I'll choose one ad by slot, index (position / 4 - 1) modulo the list size, so row 4 gets ad 0 and row 8 gets ad 1, wrapping around when there are fewer ads than slots. An empty list still leaves the row unbound.

BikeServiceAdapter, BikeCategoryAdapter and BikeDealerDetailAdapter repeat the same pattern and need the same fix. A test should set adsEnabled to false and assert that getItemViewType(4) returns 0 for each adapter, then restore the flag.